The account class behind the login SDK is named AccountCenter2. The name says nothing about its job, which is holding, loading, saving and logging out accounts. It is also easy to mix up with the AccountCenter facade. It should get a name that says it is the account store. Every caller, including ResponseHandler, should keep working exactly as before.

ResponseHandler calls the account class in two places. On certain fail codes (-12003, 210, -10001, -10003, -10004, -10005) it logs the account out by uin before marking the message as a business failure with 2001. Separately, it routes "login.auth" and "login.chgTok" responses to onLoginResponse whatever the listener type is. The class is being renamed to AccountStore, along with its TAG string and its class-level synchronized locks. Every reference here has to follow, or the build breaks. I'll also update the comment about where login commands go, so it names the new class.

I'm renaming rather than merging the class into the AccountCenter facade. The facade's job is to forward each call unchanged, and folding the logic into it would change its role. This is a pure rename, so behaviour stays the same. The same fail codes still trigger logoutAccount, and the same two commands still reach onLoginResponse. The other callers still need the same update: LoginSdkManager, BaseServiceHelper and the facade. Anything that looks up the class by its string name probably needs a check too. A test should confirm that a "login.auth" response still reaches the login handler, and that fail code 210 still logs the uin out.